Image loading across the app goes through an in-house ImageLoader wrapper. In the photo pager, avatars, emoticons, chat images and card lists, this indirection adds nothing over calling Glide directly. We want these call sites to use Glide itself, so the wrapper can go and the loading code is easier to follow.

In the photo pager adapter, instantiateItem builds a PhotoView and loads the photo URL with ImageLoader.with(context). It then chains Glide request options: diskCacheStrategy(DiskCacheStrategy.SOURCE), an error drawable of head_default, and into(photoView). The chain already uses Glide's own option types, so the wrapper's with() is only an entry point. Calling Glide.with(context) directly should leave the request unchanged, though I should still confirm the wrapper adds no defaults of its own. Adding a wrapper feature would just keep the indirection alive.

This file needs the com.bumptech.glide.Glide import. The same swap applies to every other caller, including the withContext variant used in the chat popup and the image message. Where a file imports unnamed.ImageLoader explicitly, that import goes too. Once no callers remain, the wrapper class can probably be deleted. A test should check that the pager still loads the photo and falls back to head_default when loading fails.